When a group photo is picked from the gallery and the picker returns a content URI instead of a plain file path, the photo is silently lost. The group should still get its avatar, so the picked image's bytes need to end up in the app's private data directory.

In FileUtils the method that takes the picked URI treats uri.getPath() as a local file path. It renames that file into the app's data directory and returns the new path without checking whether renameTo worked. A media store URI like content://media/external/images/media/7 has no file behind that path, and a real file on another volume can't be renamed across filesystems. In both cases the method returns a path to a file that was never created. When renameTo returns false, I can fall back to reading the URI's bytes through the content resolver with StreamUtils.readUriBytes and writing them with the existing writeBytesToDataDir. Reusing these two helpers is simpler than adding a separate copy routine. If reading fails I return null, meaning no photo, rather than a dangling path. Callers probably need checking to make sure they handle null. While I'm in writeBytesToDataDir, I'll close the stream in a finally block so it doesn't leak when write throws.

The test should feed createGroup a content URI backed by a registered input stream. It should then check that the stored group avatarUrl is an existing file and that the group photo URL reaches the other member.